The signature section on the profile page calls into the expandable mention text view in a way that no longer fits that view. On a user change it uses a synthetic default-argument helper for reset. It also reads an `expanded` field that the view does not expose. The section should compile against the view's real API. Behaviour must stay the same: reset on user change, and expand only when collapsed.

Right now SignatureSection resets the view on RefreshType.CHANGE_USER through ExpandMentionTextView.reset$default with false, 1 and null. It also gates startExpandAnimation on a direct `.expanded` field read. In ExpandMentionTextView the state lives in a private `mode` Boolean, so nothing named `expanded` is visible from outside. I'll add a read-only `isExpanded` property backed by `mode`. From this file it reads as isExpanded(), which leaves `mode` private and exposes no setter. For the reset I'll call signatureView.resetView(false) directly instead of going through a synthetic default helper. I still need to confirm that resetView exists on the view with that meaning and accepts a Boolean.

The intended behaviour does not change. Other refresh types still leave the view alone, and taps on an already expanded view still do nothing. A test should switch users and check that the signature comes back collapsed. It should also tap a collapsed view to confirm it animates open, and tap again to confirm the second tap starts no animation.